Some local variable names in PreviewActivity are misleading. `openStringArray` holds the sentence list, and `mAdManager` holds one ad object, not a manager. The names should say what they hold so the code reads clearly, and the names should match the sibling classes. Behaviour must not change.

In PreviewActivity, the random-sentence helper loads `R.array.sentences` into a variable called `openStringArray`. It picks an index with `rand.nextInt` over its length and returns that entry with two trailing spaces. Later, when `getLaunchCount()` is at most 6, it gets an object of type `h` from `AdSupport.getAd()` into `mAdManager`. If `a()` is true it calls `b()` and bumps the launch count. The names hide what the values are. The `m` prefix also wrongly suggests a field. The same pattern is being renamed in FontPreview and FontAdapter, so I'll use the same names here: `sentences` and `ad`.

This is a pure rename of locals inside their own methods, so nothing outside them can refer to these names. The type `h` and the methods `a()`/`b()` have unclear names, but they come from elsewhere and I leave them alone. Behaviour stays identical, including the `<= 6` bound and the `++i` increment. The compiler is the real check. No new test is needed beyond making sure the activity still builds and runs as before.